ChapterScreenContent's composable lambda is hard to read. Its parameters carry meaningless names, p1 and p2, and the second branch repeats the first under suffixed names like composer2 and changed2. That makes it look as if the two branches do something different when they do not. Readers need names that show which argument is the composer and which is the ignored changed flag, with no change in behaviour.

Today f(Object p1, Object p2) switches on kind. Both the case 0 branch and the default branch cast p1 to r0.r_2 and call getClass() on p2 as an Integer, which checks only that p2 is a non-null Integer. Each then takes changed from r0.b_2.v(4169) and calls QuizScreens.ChapterSummaryScreen with the same four fields. The only difference is that the default branch uses composer2 and changed2. The class comment also refers to p2. I am renaming the parameters to composerArg and changedArg, the names I am also using for the same role in ChapterNavigation and the other lambdas. I am also updating the doc comment so that it says changedArg is ignored.

Each switch case is wrapped in its own braces, so both branches can declare composer and changed without clashing. The suffixes are therefore unnecessary. I could merge the two identical branches, but I am keeping the switch, because this is a naming-only cleanup and the structure should match the sibling classes. Behaviour must not change. The Integer cast still happens on changedArg, and the hard-coded 4169 stays. A test should confirm that both kinds pass 4169 to ChapterSummaryScreen whatever changedArg is, and that a non-Integer second argument still fails.